HttpRequest leaks connection resources. If writing the request body throws, the output stream is never closed. When a redirect is followed, or when any failure occurs, the old HttpURLConnection is left open. Repeated ad requests can pile up open sockets, so each request should clean up after itself.

Right now the body is written with outputStream.write and then closed on the next line, so an exception during write skips the close. In the redirect branch, redirected is set, setUrl is called and connect() runs again, which replaces connection with the new target while the first connection stays open. The catch block wraps every Throwable in a plain Exception and rethrows it without releasing anything.

I'll put the write in try/finally so the stream always closes. Before setUrl I'll disconnect the current connection, because the recursive connect() overwrites the field. In the catch block I'll disconnect if connection is non-null. It can be null if the failure comes before openConnection, and after a redirect it probably refers to the newer connection. The exception wrapping stays the same. A test should make the body write throw and check that the stream is closed and the connection disconnected. It should also check that after a redirect the first connection is disconnected.